Our utility layer has drifted into a collection of small, overlapping helper classes. There is one class for empty collections and another for empty strings. Density conversion lives in its own class, and image loading has its own wrapper with an argument order that differs from the rest. Call sites such as the add-topic screen import four or five of these for trivial checks. We want the screens to use the project's consolidated utility classes. That way the older scattered helpers can be retired without changing any visible behaviour: the same emptiness rules, the same 33 dp chip height, and the same placeholders and icon size for topic images.

The add-topic activity leans on four helpers. CollectionUtils.isEmpty guards the activity-topic header title, the list of already selected topics read from the intent in initData, the recommend list in the topic-list callback, and the search results. StringUtils.isEmpty guards the search keyword on the IME search action and the text in afterTextChanged. DensityUtils.dp2px(33f) fixes the height of each topic chip. ImageLoaderUtils.loadImageWithPlaceholder loads each chip's icon with a placeholder drawable and a size of 21. That placeholder is bg_add_topic_unselect for recommended chips (type 0) and bg_add_topic_selected for the others.

The need comes from the consolidation under way across the app. Other screens such as the note-detail activity, the mine fragment and the music fragment are moving to ObjectUtils, DisplayUtils and GlideImageUtils for the same jobs. This activity has to follow, or the old classes can never be deleted. I swap the imports and calls here rather than keep the old classes as thin delegates. Delegates would leave two names for one operation and keep the clutter the task is about.

The mapping is mostly one to one. Both collection and string emptiness checks become ObjectUtils.isEmpty. That only holds if ObjectUtils.isEmpty has overloads, or a general check, that treat null and zero-length collections and strings the same way the old helpers did. That still needs a look before I rely on it. The keyword is trimmed before the check, so whitespace handling in the helper doesn't matter there. In afterTextChanged the text is not trimmed, so a whitespace-only query behaves however the old StringUtils did. I want the new helper to match it. dp2px(15.0F) in the note-detail screen maps to DisplayUtils.dpToPx, and I do the same for the 33 dp chip height.

Image loading needs the most care. The new call, GlideImageUtils.loadThumbnailImageWithOptions, takes the size before the placeholder resource, while the old call took the placeholder first. Both arguments are ints, so the compiler will not catch a swap. I have to put 21 in the size slot and the drawable id last, for both the selected and unselected branches. I should also check that the thumbnail variant still applies the placeholder and does the same sizing or rounding the old loader did. Otherwise chips could change appearance.

One existing quirk stays as it is. If the search result list is empty, a synthetic topic titled with the keyword is added to it. If getResult() can return null, the emptiness check passes and the add would fail. I'm not changing that behaviour here; this work is only the helper migration. Other files still importing the old helpers have to be migrated in the same sweep before those classes are removed, or the build breaks.

For tests, I'd pin down ObjectUtils.isEmpty on null, empty and non-empty lists and strings, so that the header title visibility and the selected-topic branch in initData behave as before. A UI or instrumentation check should confirm chip height at 33 dp and the correct placeholder per chip type with the 21 size. It should also confirm that an empty search field clears the search state while a non-empty keyword triggers searchTopics.